The application's startup code is out of step with the reworked helper classes: the debug flag, ad configuration setup, analytics setup and preference access have been renamed or consolidated. Startup needs to use them again. It must still detect a fresh install, remember the installed version code after an install or update, and start cleanly in every test run. This matters because first-launch behaviour depends on the stored version, and the tests start the real application each time.

In `onCreate`, `instance` is assigned first. Then the debug flag is set, and the thread manager, ad switcher and ad lists are initialised before `checkVersionCode` runs. `checkVersionCode` reads "version_code" with a default of -1 and sets `firstLaunch` only when nothing was stored. It writes the current `versionCode` when it is greater than the stored one or the stored one is -1. The preference helper's `init` runs only near the end of `onCreate`, after the version check. So the version check depends on a helper that has not been initialised yet. The old `getEditor()` took no context, which makes me doubt the write ever worked at that point.

The reworked `PreferenceHelper` is an instance over the "global_config" file. Its `getInstance(context)` opens the file even before `init`, and every put applies at once. I'll read and write the version code through `getInstance(this)`. That removes the ordering problem and the separate editor step. The later `init(this)` just builds a fresh helper over the same file, which is harmless. Moving `PreferenceHelper.init` earlier would also work, but `getInstance` is what the helper is designed for.

The other edits are renames the remaining code already uses. `RemoteAdConfig` now reads `DebugConfig.DEBUG`, `AdConfig.adIndexes` and `getAdShowOrder`. Startup has to call `AdConfig.init` and `AnalyticsHelper.getInstance(this)` to match.

The test application clears static singletons and the `AdConfig` id lists before `super.onCreate()`. `AdConfig.init` probably appends to those lists, which is why they need clearing. A test should pin down two things. On a first start, `firstLaunch` is true and "version_code" equals the package's version code. On a second start with the value already stored, `firstLaunch` is false.